The favorite-toggle callbacks for wallpaper screens no longer line up with the rest of the code. They declare themselves as a FavoriteRepository instead of a plain three-argument Kotlin function. They also call view-model methods named addFavorite and removeFavorite, which the view model now names insertFavorite and deleteFavorite. As a result the callbacks do not build against the current view model. Marking or unmarking a wallpaper as a favorite should work again with the same behavior.

WallpaperCallback extends Lambda and implements FavoriteRepository from an unclear functions package. It dispatches on kind: kind 0 expects a FavoriteFragment, and any other kind expects a WallpaperFragment. For the wallpaper case it reads an isFavorite flag and builds a FavoriteEntities from wallpaperPath and wallpaperId. It passes that to addFavorite or removeFavorite on getWallpaperViewModel(). The class is really a three-argument callback passed wherever a Kotlin Function3 is expected, so implementing kotlin.jvm.functions.Function3 states that contract directly. The fragment's view model probably exposes insertFavorite and deleteFavorite now. I'll check that both accept a FavoriteEntities and keep the same meaning.

I would rather rename the calls to match the view model than add addFavorite and removeFavorite aliases there. Aliases would leave two names for one operation. CategoriesCallback has the same interface and the same add/remove calls, so it gets the identical edit. The ClassCastException on a kind/target mismatch stays as it is. A test should drive the callback with kind other than 0, a WallpaperFragment target, and both flag values. It should assert that insertFavorite runs for true and deleteFavorite for false, each with the matching path and id. It should also assert that the callback still returns Unit.